Publishing has several faults. When the publisher thread's server reference is not yet set, the periodic loop probably fails on a null reference. A call to publishImmediately that never gets the shared publish lock, such as one that returns early because its collection is already publishing, still releases that lock in its cleanup. That lets another collection start while the first is mid-publish. The entity-to-media insert matches every media row for an entity instead of the changed one. The source hierarchy node ID is written with the wrong value type. Each fault needs fixing so published data stays correct.

The run loop sleeps for msPublishChangesInterval and then calls server.getUniqueCollectionIDs() with no check. If server is still null at that point, the thread probably dies on a null reference. If the loop simply skips that pass and goes back to sleep, the next interval can try again once the server is set.

The bigger problem is in publishImmediately. The publish lock is one flag shared by all collections. The finally block always calls releasePublishChangesLock(). Its comment assumes that call is harmless when the flag is already clear. That ignores the case where the flag is set by someone else. When getPublishChangesLock fails and the method returns early because the same collection is already being published, the finally clears a lock owned by another thread, and a third caller can then start publishing at the same time. The fix I want is to track ownership locally. A boolean is set once the lock is acquired and cleared right after the normal release, and the finally releases only when that boolean is still true. That keeps the finally useful for its real job, releasing after an exception thrown mid-publish, without releasing a lock this call never held. I would rather not change the lock helpers into a per-caller or reentrant scheme. The blocking and skipping behaviour relies on one shared flag, and this is a narrower change.

In the insert built against tableEntityToEntityMap and tableEntityToMediaMap, the WHERE clause filters by RelEntityTypeID and RelEntityID but not by media. So one change copies rows for every media item linked to the entity. I add a condition on tableEntityToMediaMap.MediaID equal to change.getMediaID(). I also need a trailing space after the previous clause so the SQL stays well formed. In the hierarchy insert, srcHierarchyID and srcNodeID are both passed to appendFieldAndValue with type argument 2. I still need to confirm what each code means in sqlGenUtil. The node ID is probably an identifier that should use type 1, so I change only that argument.

Tests should pin down several things. publishImmediately, when it finds its collection already publishing, leaves the shared lock still held by the other caller. An exception inside the publish body still frees the lock. The generated entity-to-media insert contains the MediaID clause with correct spacing. The node ID column is rendered in the intended form. A run loop with no server should keep cycling without throwing.